After a card is bound successfully, the card-type label shown afterwards is wrong: a debit card is labelled as a credit card (借记卡 shows as credit), and the other type the other way round. Binding a debit card should produce the debit-card label, so the result screen and later pages show the user's card correctly.

In BindCardTask, once binding succeeds, the code sets PayGlobals.cardTypeLabel from the card type in the result. When getCardType() equals "00" it currently loads the "upomp_bypay_debitcard" string, and for any other value it loads "upomp_bypay_creditcard". The server's code must mean the reverse: "00" is credit and anything else is debit. So a debit card gets the credit label. The fix is to swap the two resource names between the branches and keep the condition as it is. Changing the condition to test a debit code would need me to know that code, and I can't confirm it. Note that every non-"00" value, including unexpected ones, now falls to debit.

The saved-card fields after this stay the same. In the plugin task test, the flow that binds the DEBIT card should also check that PayGlobals.cardTypeLabel equals "借记卡" after the bind result shows success.